The agent centre tests only check applying to become an agent. Three other grid entries have no coverage. These are the share page with its QR code and invite code, the agent rules picture, and the promotion texts. Any of them could break unnoticed: the wrong screen could open, the QR code or rule image might never load, or the promotion texts might not carry the user's own invite code. I want an end-to-end test that logs in as an agent user, opens each of these entries from the centre, and confirms each shows what a user expects.

The test class already logs users in through AppHarness, opens the ProxyCenterActivity via a proxyCentre() helper and reads grid labels. So far it only exercises the apply-for-agent flow. I want to cover grid positions 1, 2 and 3, which I expect to launch ShareTypeActivity, UserToProxyActivity and TreatmentActivity. I add a small helper that builds the grid adapter's view for a position, clicks it and follows to the launched activity with AppHarness.follow. That is cheaper than laying out the whole GridView and works the same way for each entry.

Each screen loads asynchronously, so I poll with AppHarness.idleUntil and a 20000 ms limit rather than asserting right away. On the share page I wait for iv_share_qrcode to get a drawable. Then I check that tv_invite_code equals AppState.userInfo.getInvitecode() and that tv_center is not empty. On the rules page the image is a SubsamplingScaleImageView, so I wait on hasImage. On the texts page I wait for the rv_treats adapter to have items. A RecyclerView creates no children until it is measured and laid out, so I force an unspecified measure and a layout at a fixed 1080 by 1920 size before reading the first child's tv_treat_content.

The key assertion is that the first promotion text contains the user's invite code. This is what catches a missing placeholder substitution. I log in as a fresh number, 13800000052, and I assume that account can open these pages, which still needs a check against the fake server. Nothing else needs to change apart from confirming these view ids exist in the layouts.